The game board activity has confusing names. The static dice renderer is called `view`, which reads like any Android view and is easy to mix up with the board. The first player's token is called `coin`, while the second is `coin2`. In the sound toggle, local strings such as `enable_bkg_sound` and `disable_token_sound` hold queries that sometimes disable and sometimes enable, so the names contradict what the code does. I want these renamed so each name says what it holds. Behaviour should not change, and the renderer and tests that reach these statics should keep working.

Today `GameBoardActivity` keeps a static `MyDiceRenderer` named `view`. It is built in onCreate, added to the dice layout, updated with `isEnableDiceSound` in the sound toggle and in onResume, reset with a random value from 1 to 4, and driven through `moveDiceToPosition`. Next to it, the static `ImageView` fields are `coin`, `coin2` and the two turn indicators. `coin` is bound to `R.id.coin1`, so the layout already calls it coin1 and only the Java name breaks the pattern.

The sound toggle writes three update statements in each branch. In both the muting branch and the enabling branch, the locals are named `enable_bkg_sound`, `disable_token_sound` and `enable_dice_sound`. In the muting branch, two of the names say "enable" while the query sets '0'. In the enabling branch, `disable_token_sound` sets '1'. The names are wrong in both places, and a reader trusting them would misread which state is being saved.

My plan is a pure rename. `view` becomes `diceView`, `coin` becomes `coin1`, and the query locals become `bkg_sound_query`, `token_sound_query` and `dice_sound_query`. These names describe what the variables hold without saying on or off, so one set of names fits both branches. I considered merging the two branches into one parameterised update, but that changes structure, not just names, and I want this step free of behaviour change. The order of the three execSQL calls stays as it is: dice first, then background, then token.

The statics are public, so other classes depend on them. `MyDiceRenderer` picks the current player's token with `GameBoardActivity.coin` when `player == 1`, and that has to become `coin1`. The tests use the statics heavily: `GameBoardTest` calls `view.onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame`, `onTouchEvent`, `stop` and `changeDiceColor`, reflects on the `cube` field of `view`, and passes `coin` to `board.moveCoin`. `SettingsTest` reads `view.diceImageIds` and `view.isEnableDiceSound`. All of these need the new names. I should search the whole project for `GameBoardActivity.view` and `GameBoardActivity.coin` so that nothing outside these files still uses the old names. Code that reads `coin1_last_pos` or `coin1_isFirstMove` is unaffected, because those names already exist and stay the same.

There are few edge cases, but I need to watch for shadowing. Inside the activity, an anonymous click listener uses the field `view`. If any listener's `onClick(View view)` parameter were named `view`, the old code would have been quietly touching the parameter rather than the renderer. After the rename the field can no longer clash with such a parameter, so I want to confirm that every renamed reference really meant the renderer. The `rng` field and the 1 to 4 range from `nextInt(4) + 1` stay as they are.

No new tests are needed. The existing tests, once updated, should keep pinning down the same facts: rolling moves `coin1` to the centre of the rolled tile minus 10, the dice sound flag reads "0" after muting and resuming, white dice image ids load correctly, and moving `coin1` onto a ladder or snake behaves as before. If they all pass with only name changes, the refactor is confirmed to be behaviour-neutral.